The same restore-after-recreation logic for tab fragments is copied into five places: FilesManager, DvrFiles, LoadFiles, DvrFilesEdit and LoadFilesEdit. Each copy reuses the tabs' fragments restored by the manager and finds the shown one. The copies drift apart and are easy to get wrong when touched. Make one shared behaviour that every tab host uses.

Right now each tab host builds a fresh fragmentMap and then loops over its two tab ids. For each id it looks up the fragment tagged with String.valueOf(id) in the FragmentManager. If one is found, it puts it in fragmentMap and sets lastFragment to it when it isn't hidden. In FilesManager this has to run before dvr_files.performClick(), so the first click hides the restored fragment instead of adding a duplicate. Only the ids and the comments differ between the copies.

I'll move the loop into a static helper on BaseFragment. It takes the manager, the map and the tab ids as varargs, and returns the shown fragment or null. A static method fits better than an instance method because three of the hosts are activities, not fragments.

One subtle point: the old loop kept any existing lastFragment when nothing visible was restored. With the helper, lastFragment is assigned outright, so it becomes null in that case. That is probably fine, since init runs on a fresh instance where lastFragment starts out unset, but it still needs a check.

A test should recreate each host and assert two things: no duplicate tab fragments exist, and the first tab click hides the previously shown one.